Tapping a GIF in a chat message does not open it full screen. The tap is reported as a generic URL-media click with a list position instead. Tapping a GIF bubble should open that GIF in the full-screen GIF viewer, as users expect.

Today the bind path in GifChatItem runs only when inverseStyle is false. It wraps item.firstMedia() in TenorGifMedia, binds the selected variant, and sets a click listener on lGifView. That listener calls listener.onUrlMediaClicked with the media and bindingAdapterPosition, which is read at click time. So a GIF tap goes down the generic URL-media route rather than to the full-screen GIF screen.

I'll route the tap through listener.onSearchResult(gifMedia) instead. That handler probably already leads to the full-screen GIF flow, since it takes only the media and needs no position. The position argument and its comment go away, and the comment now says a tap opens the GIF full screen. The explicit TypedMedia<TenorGifMediaData> type on gifMedia is no longer needed, because the handler takes the TenorGifMedia as inferred.

The viewer loads its GIF by a tenorGifId from saved state, and it throws if that id is missing. I need to check that the path behind onSearchResult supplies that id. A test should check that clicking a bound GIF calls onSearchResult with that item's media and never calls onUrlMediaClicked.